The fragments that show progress spinners and alerts hold a `DialogHelper` in a field named `activityHelper`. The name does not match the type or what it does, so readers and tests have to guess what the helper is for. The field should be named after the type in every fragment that has one, at least the results and crop screens. The injector, the callback code that reaches into the fragment, and the Robolectric tests should all use the same name. Behaviour must not change.

In `ResultsFragment` the `DialogHelper` is stored as `activityHelper`. It is used to show the "please wait" progress before fetching image URIs and before saving to the gallery, to dismiss that progress, and to show the "file saved at" alert. `CropFragment` has the same misnamed field. The name probably dates from a time when the helper was something broader tied to the activity. Next to `activityNavigator` it now suggests a second activity-level object rather than a dialog helper. I considered adding an alias property so old callers keep working, but this is only a rename. Keeping two names for one thing would defeat the purpose, so I am renaming the lateinit field outright to `dialogHelper`, which also matches the injector's `dialogHelper()` factory.

Because the field is a public lateinit var, every outside access has to change with it. `ActivityInjector` assigns it in both inject methods, and `DelegatingCallback` dismisses progress through `resultsFragment.activityHelper` before opening images. `SavedFilesTest` waits on and asserts against `results().activityHelper.progressDialog`. Other fragments or tests may use the old name too, so a project-wide search is needed, though the compiler will flag any I miss. No new test is needed. The existing saved-files tests, which check that the progress dialog clears and the save alert appears, should pass unchanged once they use the new name.